The activity's square-handling code is hard to read. Coordinates are built with bare numbers such as 97 and 49 and trailing comments like "//a" and "//1". The text-view lookup helper casts its result explicitly, and its parameter is called resId even though it receives a square name. We want this code to read plainly, with no change to how moves are selected or matched.

In the click handler, I turn a square index into a move-string prefix by adding 97 to BitOps.FILE(sq) and 49 to BitOps.RANK(sq), then casting to char. Only the comments say these mean 'a' and '1'. Adding the char literals 'a' and '1' gives the same code points, so the built strings, and the comparison with movestr.substring(0,2), come out identical. Both places that build the from-square and to-square get the same treatment. GetTextView casts findViewById's result to TextView and names its argument resId, but callers pass names like "A1" that Ptr.Id resolves. Renaming it to name says what it is. Dropping the cast relies on findViewById being generic, which depends on the compile SDK, so I still need to confirm the project builds against a level where that holds.

The board code uses the same numeric habit, with 65, 48 and 49 for 'A', '0' and '1', and 17 for centred gravity. I want that to move to char literals and Gravity.CENTER at the same time. A test should check that clicking a piece and then a target still produces the same move strings, such as "e2e4", and that every board TextView is still found by name.